The session file search screen has fallen out of step with the shared search-state base it extends and with its view model, so it no longer builds against them. It should again fit that contract: declare that it shows no bottom layout, always yield a view model, pass the search-by-name flag from the launching intent, and keep its per-file "more" menu working.

SearchSessionFileState overrides members that probably no longer match the base. It overrides onClickMoreBtn, declares createViewModel as returning a nullable SearchSessionFileViewModel, and calls viewModel.setSearchByName. It also has no getBottomLayoutId, which the base probably now requires. The base and view model probably now expose onMoreClick, a non-null view model, a bottom-layout id hook, and a mutable searchByName property. I should confirm that in those files before editing.

I'm aligning this class with that contract rather than adding shims to the base, because nothing else needs to change. The more-button body stays the same: it dismisses any menu already showing, then builds a new one. createViewModel can honestly drop the nullable type, since it either returns from ViewModelFactory or throws on the activity!! when no activity is attached. For getBottomLayoutId I return 0, because this screen has no bottom bar. I still need to check that the base treats 0 as "no layout" and doesn't try to inflate it. A test should cover a few things: tapping a file's more button opens the menu, the key_data extra ends up as the view model's searchByName, and a null sessionId still shows the error toast and finishes the activity.